In the "Mine" list, red dots sometimes show on the wrong row. Rows are recycled, and the background check that decides whether a dot appears can finish after the row has been rebound to another item. The old result then lands on the new row. A late result should affect only the row it was started for.

In the bind method of MainMineAdapter, I already hide the redDot when a holder is bound, so a reused row does not keep its previous dot. For the settings item and the tucao item, I start a Thread that computes whether the dot should show. It then posts to the activity's UI thread and sets the holder's redDot visibility without any check. The holder is captured by the closure. If the user scrolls and the holder is rebound to a different item before the thread finishes, the stale result overwrites the new row. Hiding the dot at bind time does not prevent this.

Cancelling the threads would take bookkeeping that the adapter does not have. Instead, I tag the redDot view with the bound item at bind time, using R.id.redDot as the key. Each UI callback applies its result only if the tag is still that same item, compared with ===. Every bind overwrites the tag, so any rebind invalidates pending results. The existing isFinishing guards stay as they are. A test should bind a holder to settings, rebind it to another item before the check completes, and assert the dot stays GONE.